The serial transfer test brings up the demo19320 firmware by hand. It sets the logger by reflection, hard-codes the retry limits, points user.home at a temp folder, loads device properties, starts the controller thread and polls for its Uart. This copies what the shared controller start helper used by the other tests already does, and the copy can drift from how main really starts. The test should start the firmware the same way those tests do, so every test sees the same startup.

Right now TransferSerialTest does a large part of Controller.main itself. It redirects user.home to target/test-home and sets the private static log field by reflection. It fixes maxSoftRetries and maxHardRetries at 3. It gives AbstractPlatformComponent empty application properties and a DeviceProperties built from stubs/devices/demo19320. Then it runs the Controller on a daemon thread and polls getComponent(Uart.class) up to 100 times. ControllerStartTest.start already sets the log, loads settings from rsc.properties and reads the device XML under stubs/devices. So this test is a second, separate copy of the startup, and it has already drifted from it.

I'll replace the whole block with a single call, ControllerStartTest.start("demo19320").getComponent(Uart.class). I'll then drop the imports for AbstractPlatformComponent and DeviceProperties. For that to be a true replacement, start has to cover what this test and ControllerJobsTest set by hand. So start should read softRetries and hardRetries from settings, defaulting to 3, and set uartIndex_VBus_GP from uartIndexVBusGP, defaulting to "1", as main does. After that, the setStatic in ControllerJobsTest is redundant and goes too. While I'm in ControllerJobsTest, I'll pull its polling loop into a small await helper and also wait for the recording window's size to settle.

One thing still needs a look: whether start only returns once the Uart component exists, because the old loop waited for it. The user.home redirect goes away as well, so I should check where the firmware storage ends up. The test should still pin down that the bridge reaches the controller's Uart through the pseudo-terminal. Separately, the discoverAddresses parsing is duplicated in Discover and Dl2VBusDataSourceProvider, and I'm folding it into one static Discover.getDiscoverAddresses.